The helpers that turn a value into a form-field or plain-text request body refer to library types by unclear short names (d0_2, x_2, y_2) rather than the HTTP client's real request-body and media-type classes. This makes the code hard to read and tied to names that say nothing. The helpers should use the library's proper types with exactly the same behaviour: form content type for form fields and "text/plain" for text.

Today both extensions on Any return a d0_2 built through d0_2.a.b. toRequestBody passes y_2.l as the content type, which is the form content type used for multipart fields. toPlainTextRequestBody passes x_2.e.d("text/plain"). A String is used as is, and anything else goes through toString(). As the comment says, both branches send the same content type. I want to keep that exactly. Only the types change: RequestBody for d0_2, MultipartBody.FORM for y_2.l, and MediaType.Companion.get for the parser. Multipart API interfaces elsewhere probably build parts from these bodies, so the content types must not drift.

I call RequestBody.Companion.create explicitly rather than the library's String.toRequestBody extension. Our own extension is named toRequestBody on Any, and inside it an unqualified call would probably resolve to itself or be ambiguous. MediaType.get throws on a malformed type, but "text/plain" is a constant, so that case doesn't arise. The interceptor, the JSON, bitmap and Uri body classes, and the Retrofit interfaces move to the same real types alongside this. A test should check each helper's content type and that a non-string value's body text equals its toString().